The PC login screen's data binding is broken. The binding class stores the login click handler and the session panel state under field names that probably don't match what the rest of the binding layer declares. The screen should build, show the session's title, label and button texts, and react to clicks. The activity's JSON parsing of the login info and request body should also use a readable JSON library API.

Right now `setLoginState` writes the handler into `this.loginState` and `setSessionInfo` writes the panel into `this.sessionInfo`. `executeBindings` reads both back from those same fields. The declarations the binding relies on are probably `clickHandler` and `mSessionInfo` in the `PcLoginBinding` base, so I still need to confirm that. If they are, the setters and `executeBindings` should point there. The binding would then read back exactly what each setter stored. I rename only the field accesses and leave the local variable names in `executeBindings` alone, so the rest of the method keeps working. The dirty bits stay as they are: `0x2` for the handler and `0x1` for the session. `setSessionInfo` still calls `updateRegistration(0, ...)` before assigning, so property callbacks move to the new object, and passing null just unregisters.

In the activity I switch from property syntax to explicit `setSessionInfo(...)` and `setLoginState(...)` calls, which hit the setters directly. I also replace the unclear `s6` helper calls with fastjson's `JSON.parseArray`, `getJSONObject`, `getString`, `JSONObject()` and `toJSONString()`. A test should check that setting a panel fills in the title, label and login text. It should also check that a `ClickHandler` set through `setLoginState` receives clicks, and that replacing the session object moves change notifications to the new one.